GameplayScreen no longer builds against the reorganised engine and UI layers. The scene node type has moved to a different package, and the level-state flag query, widget-screen accessor and layer binding call it uses have been renamed. The sibling screens are being brought up to date in the same way. GameplayScreen needs the same update so the screens package compiles again. Its behaviour must not change: the same flag checks gate advance, reset, pause and leave-world, the footer item still targets screen 2015, and focus is still cleared when state is applied.

Today GameplayScreen imports SceneNode from com.nornetor.app.entity. It reaches the widget screen through getWidgetScreen(), binds the footer's back item with setBinding(1, 2015), and tests LevelState and FlagArray bits with hasFlag. The update loop calls advance() until bit 33554432 is set and tests that bit again after advancing. It calls reset() unless 8388608 is also set. The pause path does nothing when 8388608 is set, calls leaveWorld() when 16777216 is set, and otherwise pauses unless 4194304 is set. applyState releases the game when 67108864 is set. The other screens in this package are moving to com.nornetor.world.entity.SceneNode, getFrameSource(), setTaggedLayer and related renames, so this class has to follow.

I am keeping this a mechanical rename rather than touching the logic. The import becomes com.nornetor.world.entity.SceneNode. Every getWidgetScreen() call becomes getFrameSource(); its result is still assigned to a WidgetScreen in getDefaultItem and getFallbackItem, so the local types stay as they are. setBinding on the back item's current layer becomes setTaggedLayer with the same arguments, matching RetryScreen and SettingsScreen. hasFlag becomes hasAnyFlag throughout.

The one point that deserves care is the flag query. The new name suggests "any bit of the mask" semantics. Each constant passed here is a single bit: 4194304, 8388608, 16777216, 33554432 and 67108864 are consecutive powers of two. So "any" and "all" agree, and every condition keeps its meaning, including the negated checks and the re-test after advance(). If I ever see a combined mask in this class I will have to reconsider, but none is there. I will also check that hasAnyFlag is declared on FlagArray, since applyState calls it through that type, and not only on LevelState.

Other things still need a look but stay untouched here. getFallbackItem casts the child entity to ChildRenderEntity and relies on applyState having bound progress. getDefaultItem adds frame item 0x202 and calls addFooterEntries. Nothing in those flows changes beyond the accessor name. Subclasses overriding addFooterEntries may call the old setBinding or getWidgetScreen themselves, so I should search for them. So should any other code in the package that still imports the old SceneNode location; the rest of the change set probably covers them.

For testing, the useful assertions concern behaviour, not names. The level's advance() is skipped once 33554432 is set. reset() runs on completion only when 8388608 is clear. Pausing leaves the world under 16777216 and otherwise pauses unless 4194304 is set, and does nothing at all under 8388608. applyState releases a game flagged with 67108864 and still clears focus. The footer back item should still bind to screen 2015 with tag 1. A compile of the whole screens package is the first check.